LazyColumnBuilder in app.pin is still written against short, unclear type names (o2.l_2, o2.p_2, I.p0, w.y_2, Q.a_2, b2.p_2) instead of the Kotlin function types and Compose runtime and lazy-list APIs they correspond to. Its sibling builders are moving to the readable APIs, so this class should follow. It should read and compile like ordinary Compose code and keep its behaviour exactly: it emits one row per item, uses the same key lookup, and returns Unit.

Today LazyColumnBuilder implements o2.l_2 and takes an o2.p_2 item renderer and an I.p0 selected-item state. In invoke it casts its argument to w.y_2, builds a ChannelKeyLookup and a ChannelListItems over the full list, calls lazyListScope.a with the list size, a null key, the key lookup in the content-type slot and a Q.a_2 wrapper (key -632812321, tracked true), and returns b2.p_2.a. Judging by the sibling classes, those map to Function1, Function2, MutableState, LazyListScope, a composable lambda instance and Unit. I'll switch the field, constructor and cast types. I'll call LazyListScope.items and build the content with ComposableLambdaKt.composableLambdaInstance, cast to Function4 so it matches the items signature. Then I'll return Unit.INSTANCE.

The wrapper takes its arguments in a different order: the old wrapper took key, block and then the flag, while composableLambdaInstance takes key, tracked and then block. I have to keep -632812321 and true so recomposition identity doesn't shift. Unlike LazyRowBuilder, which caps its items at 10 with take, this builder uses the whole list, so I won't add any cap here. The key stays null. Callers that construct LazyColumnBuilder with the old types probably need the same retyping, which still needs a look. A test should check that the item count equals the full list size, that the content type comes from ChannelKeyLookup, and that the lambda key is unchanged.